When certificates are re-initialised, the filing persons are deduplicated by id before being passed to the certificate initialisation. That deduplication scrambles their order, so persons are processed in an unpredictable sequence. They should be processed in the order their certificates were given, so results are repeatable and easy to trace.

Right now the code streams `certIfiCates`, takes each one's `filperson`, and collects into a map keyed by the person's `id`. The merge function keeps the first occurrence. The map's `values()` then go into an array for `CERTIFICATE_APPLICATION_SERVICE.initCertificate("enable", ...)`. The plain `Collectors.toMap` makes no promise about which `Map` it returns, and in practice it gives a hash map. So the values come out in hash order of the Long ids, not in the order of the incoming certificates. The downstream initialisation, and probably the later write-back step, then walks persons in an order that has nothing to do with the input.

I'll pass `LinkedHashMap::new` as the map supplier. The map keeps insertion order and still keys by id with first-wins merging. I'd rather do that than sort by id, because the caller's order is what matters here. I'd also rather keep this than switch to `distinct()`, since `DynamicObject` equality is probably not id-based. A test should feed certificates with a repeated person and check that the array is deduplicated, keeps each person's first instance, and preserves input order.